The static fields on RaceScreen that carry the car selection have misleading names. playerCars holds the opponents' cars, selectedCar holds a paint index, sessionCounter holds the carousel position, and ghostIndex holds a roster slot. Give them names that match what they store, so readers stop misusing them.

RaceScreen's own doc comments already describe these fields correctly. playerCars holds "the opponents' car definitions", sessionCounter is the "index of the car in the selection carousel", ghostIndex is the "roster index of the chosen car", and selectedCar is the "paint index of the player's car (0..5)". The names contradict those comments. The worst is ghostIndex: it also ends up in SaveData.rank, which makes it look ghost-specific. I'll rename them to opponentCars, carouselIndex, rosterIndex and selectedPaint. I'm not changing behaviour, because the roster lookup by reference and the paint fallback of i % 6 for opponents should stay as they are.

This is a pure rename, so every reference has to move together. That covers CarSelectionScreen's onLoaded paint callback, swatch handler and accept handler (including their comments), RaceScreen's car loading, ghost loading and run saving, GhostSelectScreen's save.rank, and both test classes. In CarSelectionTest, the assertions just need the new names. They should still check that the player car equals GameData.roster[rosterIndex] and that all five opponentCars entries are the start car.